The connectivity check in the network helper has been renamed, so the save and delete handlers in the profile management screen no longer compile against it. Both actions should keep requiring a connection before they reach the server, with no change in behaviour.

In ManageProfileFragment, saveClickListener and deleteClickListener each start by asking NetworkUtils.isNetworkAvailable(App.appContext). Only if that is true do they build the profile JSON or track the deletion screen and open the confirmation dialog. The project is moving to NetworkUtils.isConnected, and other callers switch over the same way: ManageProfileFragment2, CollectionFragment, ContentGridFragment, DownloadManagerFragment and AuthManager. This fragment has to follow or it will stop compiling. The fix is to call isConnected with the same App.appContext argument and leave both branches as they are. I won't keep a local wrapper or alias for the old name, because that would split the codebase between two spellings of one check.

Every remaining isNetworkAvailable call in the project still needs a search. I should also confirm that isConnected means the same thing, so that the offline path in both listeners behaves as before. A test should check that save and delete do nothing toward the server when there is no connection and go ahead when there is one.